Every ICallback handler has to cast arguments.get(0) to JSONObject by hand, and the anchor list re-parses the fan count from a string with Integer.valueOf. I want typed access to callback arguments and a numeric fan count, so call sites stay short and a bad count can't break list rendering.

Today AnchorListAdapter reads anchor.getFansNum() and passes it through Integer.valueOf, both when it shows the "粉丝" label and inside the star/unstar reply handler, where it computes the new count (12 becomes 13 on a successful star, 11 on a successful unstar). This means the model probably stores the count as a string, and every render parses it again. A blank or non-numeric value would throw NumberFormatException in getView. I'd rather have getFansNum() return an int so any parsing happens once in the model. That model change still needs a look, including how it handles a missing or malformed value.

The same adapter, and MyMessageListAdapter, CollectAnchorAdapter, CollectColumnAdapter, CollectProductAdapter and RecentListenListAdapter, all cast (JSONObject) arguments.get(0). I plan to make Arguments.get generic so the caller's target type drives the return type. Then every one of those casts can go, and I'll check other files for the same pattern. The cast doesn't disappear, it just moves inside get, so a wrong type still throws ClassCastException at the assignment. Tests should pin the fan label text and the plus-one or minus-one update after a successful star or unstar. They should also check that nothing changes on failure.